The settings screen gets its stored settings through a general-purpose helper in the utils package. I want settings to come from one clear preferences class that owns the app's settings file and can read the in-app review token, which counts "rate" taps.

Right now SettingsActivity imports SettingsHelper from utils, keeps it in the public field helper, and creates it in onCreate just before super.onCreate. I am replacing it with a class in a prefs package. That class opens the private SharedPreferences file named after the package name plus "_settings" and holds one shared editor. It also has getReviewToken, which reads "in_app_review_token" and falls back to 0, so it never returns null even though it returns an Integer. I am keeping the field name helper and the point where it is created, so code that uses activity.helper only has to change its type.

Other code probably still uses SettingsHelper. Every caller needs checking, and any use of helper that expects a method the new class lacks must be reworked. I also need to confirm the old helper used the same file name and keys, or users would lose saved settings. The shared editor does not write anything until callers commit or apply. A test should check the file name, the key, and the default of 0 for getReviewToken.